The configuration process handler no longer builds against the reworked web service layer. The response model classes it reads, the listener contracts it implements and registers, and some session-renewal and terminal-upgrade calls it makes have been renamed or moved, so every data-set, configuration, key-change and key-status callback points at types and accessors that no longer exist. Callers such as the second configuration handler already register through the new listener contract. The handler should compile against the current layer and keep its behaviour exactly as it is: the same status branches, error codes, file lists and key-status results.

The handler is the shared driver for the OS, MPI and data-set configuration steps. Today it implements StateListener, PageListener and ResponseListener. It keeps its callers in a list of ResultListener and stores the downloaded file list as ConfigurationItem[] and the data-set status as DataSetStatusResponse. Each web service callback (onRequestStarted, onRequestSucceeded, onRequestFailed, onTimeout, onNetworkError, onAuthenticationFailed, onMerchantResponse, onTerminalResponse, onCancelled) takes one section of the WebServiceContext and switches on getStatusCode(). Where files are expected it reads getFiles(). The key-status path reads getKeyStatus() and getKeyDetails().

The web service layer around it has been reshaped. The response objects now live in the response package and expose getStatus() and getItems(). The key-status section exposes getToken() and getExpiry(). The callback contract this class must satisfy is now WebServiceListener, and the name ResponseListener now refers to what callers register with us. The second configuration handler already imports listener.ResponseListener and calls process.addListener(this), so addListener and removeListener have to take that type, and the listener list has to hold it. The renew-session handler is called through renewSession2. The "OS" cardholder path now goes through prepareProductionUpgrade instead of prepareUpgradeSetup, and I'll update the comment in performMPIUpdate to match. What renewSession2 does differently from the old entry point is unclear to me from its name, so I'll check it before relying on it.

I'll retarget the existing code in place and not put an adapter in front of the new types. An adapter would let the switch statements stay as they are, but it would leave two parallel vocabularies in a class that is already long, and the other files in this rework also rename at the call site. The renames line up one to one: status code becomes status, files becomes items, and the field types become ItemDetail[] and TransactionFlags. So the control flow can stay exactly the same.

The edge cases are the ones the handler already has, and they need to come through untouched. A null context or a null section skips the switch. A status of -1 calls handleException with the mode and a code that differs per callback: 51, 53, 52, 56, 54, 57, 58, 59 and 55. For the configuration and key-change callbacks, a status of 0 with a null or empty item array calls sendFailedListener. A non-empty array replaces configurationFiles and calls initiateConfigurationFiles. In onCancelled, a blank token or a blank expiry still gives resultCode -100 before any parsing, and the parsing now reads the token where it used to read the key status. I am not changing the semantics of any of these.

Other places need the same treatment. Anything else that calls addListener or removeListener with the old type, and anything that expects this class to be a ResponseListener, should be checked across the project. So should whatever RenewSessionHandler.addListener(this) expects, now that this class implements WebServiceListener. I also need to confirm that ItemDetail carries whatever initiateConfigurationFiles and the file-index logic read from each entry.

A test should pin the mapping for each callback. For status -1, handleException is called with the right code. For status 0 with an empty or null item list, the failure listener fires. For status 0 with items, those items become configurationFiles and initiation starts. In onCancelled, a blank token or a blank expiry gives -100. It should also check that addListener keeps exactly one listener, and that the "TEST" and "OS" cardholder names reach the correct upgrade preparation.